The actor classes use method names that don't say what the methods do, and different call sites use different names for what is probably the same flag. The arena page's player preview should call the actor API under clear, consistent names, so the preview code is easier to read and maintain.

The arena page builds its preview from a copy of GameState.instance.player, never the session player itself. It gives the copy an animation loader from ImageLoader.createLoader(equipBits), then calls rebuildDisplay(), setCounterB(-1) and setHighlight(false). rebuildDisplay really loads the animation from the loader just set, so I'm renaming it loadAnimation, the same name PetInfoPanel uses for its preview copy. setHighlight(false) probably clears the same state that GameView clears through setBusyFlag(false) after any deferred action has run. Both sites will call setActive(false), so one name covers that state.

This is a rename only. The order stays the same: the loader is set before the animation loads, and the copy is still what goes into the EffectView. setCounterB(-1) keeps its name. I still need to check every other caller of the old names, or the build will fail. A check should confirm the arena preview still renders with the player's equipment, and that the session player is left untouched.